The playlist engine's state and entry names are confusing to work with. The playback state that points at an item in a list is called `Playlist`, which reads like the list itself rather than a position in it. The single-stop state is named much like the stop types it holds, and playlist entries expose their payload under repetitive names such as `headerEntry` on a header entry. I want the state variants named clearly as states and the entry payloads named plainly, with playback behaviour exactly as it is now. The next-item action has to read and compile against those names.

In this file, `ProgressToNextItemPlaylistAction` switches on the current `PlaybackState`. An `InterruptedPlaylist` resumes at its stored `itemIndex` with no start modes, so the item neither auto-plays nor restarts. A `SingleStop` has nothing after it and goes to `IdleState`. A `Playlist` moves to `itemIndex + 1` if that index is at most `items.lastIndex`, and otherwise goes idle. An empty list has lastIndex -1, so it always goes idle. `mediaForState` turns the resulting state into a `PlaylistStop`: `Idle`, `NextStop` for an audio entry or a single stop, `Fentelin` for a header entry, and null for an interrupted playlist or any other entry kind.

The cause is naming in the engine's nested `PlaybackState`. `Playlist` clashes with the `playlist` property and with `AudioPlaylist`. `SingleStop` sits awkwardly next to `PlaylistStop`. I am renaming them to `PlaylistState` and `SingleStopState`, and reading entry payloads through `header` and `entry`. I considered keeping the old names as aliases, but that leaves two names for each state and keeps the confusion. A clean rename with every `when` branch updated is simpler. The `when` over a sealed class should probably make any missed site show up at compile time. Other call sites still need a look. `PlaylistStop` field names also change in its own file. The constructors here are called positionally, so nothing in this file depends on those field names.

The logic here must not change. Tests should pin these cases. A middle index advances by one, and its `nextStop` matches the entry: `NextStop` for audio, `Fentelin` carrying the header for a header entry. The last index, and an empty list, give an idle state. A single stop gives idle with no next stop. An interrupted playlist resumes at its saved index.